Across the app, alert dialogs are created through `DialogBuilder.create` with a bare integer for the dialog style. Examples are `3` for the storage and mobile-data warnings and `1` for the "storage full" error. A reader cannot tell from these numbers which icon or style the user will see. It is also easy to pass the wrong one, such as an error style for a harmless confirmation.

The download screen and the other dialog-heavy screens should state the intended dialog kind by name. Every dialog must keep exactly the look and behaviour it has today.

In the downloading list, every dialog goes through `DialogBuilder.create(activity, n)` or `DialogBuilder.create(getActivity(), n)` with a literal number. The storage check in the resume flow uses `3` for the "空间不足,继续下载可能会影响正常使用" prompt and `1` for "请清理后下载". That check appears twice: once in the network switch and once in the helper that runs after the mobile-data confirmation. The "no network" message, the mobile-data warning, the single-task delete confirmation in `confirmDelete` and the delete-all confirmation from the options menu all use `3`. The other screens I am touching follow the same pattern, with `0`, `1`, `2` and `3` and a third boolean argument. None of them says what the number means.

Those numbers line up with the dialog types of the SweetAlert library. `0` is normal, `1` is error, `2` is success and `3` is warning. The usage matches that reading. "支付成功" uses `2`, "支付失败" uses `1`, "支付已取消" uses `0`, and the warning-style confirmations use `3`. So the fix is readability and intent, not behaviour. Each literal becomes the matching `SweetAlertDialog.*_TYPE` constant. Here that means `WARNING_TYPE` where the code has `3` and `ERROR_TYPE` where it has `1`. In the other screens, `NORMAL_TYPE` replaces `0` and `SUCCESS_TYPE` replaces `2`.

I could define my own named constants or an enum on `DialogBuilder`. However, the integer is probably handed straight to `SweetAlertDialog`, so the library's own constants are the natural vocabulary. Reusing them avoids a second set of names that could drift from what the dialog actually renders. Changing `DialogBuilder.create` to take a typed parameter would be a wider API change than this needs. Passing the library constants keeps both overloads, with and without the cancelable boolean, untouched.

Each replacement has to be the exact equivalent, because a wrong mapping would silently change an icon. I am keeping every other part of each call chain as it is: the content text, the cancel and confirm labels, and the click listeners such as `resumeDownloadPrompt`, `checkStorageThenResume`, `resumeDownloadConfirm`, `deleteDownload` and `deleteAllDownloads`. The storage thresholds stay identical, more than 1 GB free resumes directly and more than 100 MB warns, and so does `confirmDelete` returning false.

Each touched file needs the `cn.pedant.SweetAlert.SweetAlertDialog` import. The chat fragment needs it added. For this download fragment and the others, I still need to check whether the import is already present. I also need to sweep the remaining callers of `DialogBuilder.create` across the project so that no bare integer type is left behind. Mixed styles would undercut the point.

For verification, the main thing a test should pin down is that the constants keep the values the old literals had: `NORMAL_TYPE` is 0, `ERROR_TYPE` is 1, `SUCCESS_TYPE` is 2 and `WARNING_TYPE` is 3. That guarantees the replacement changes nothing visible. Beyond that, a check of the download screen is worth doing. It should confirm that the low-storage prompt still shows a warning dialog with "暂不下载"/"继续", that the storage-full case shows an error dialog, and that both delete confirmations still show warning dialogs and delete on confirm.